The search screen has two badly named variables that make the code harder to follow than it needs to be. The field that counts how many sites have finished their fetch for the current search is called just "index". In the hot-word layout, the loop that builds one line of three words at a time calls its count and loop variable "colum" and "iColum", though they count rows. Please rename both to say what they hold. Behaviour must stay exactly the same: same search-finish timing, same hot-word layout and truncation.

Right now doSearch resets a field named index to zero, bumps mSearchTimes, and starts one task per entry in webSites. Each task's UI-thread callback increments index after its fetch finishes, adds any results, calls showSearchResult, and when index reaches or passes webSites.size() it calls cancelSearch and goes on to check whether mSearchResultList is empty. The comments around it already explain that it counts finished sites and that only the last site's callback passes the test. The name itself says nothing of this. "index" reads like a position in a list, and a reader could easily think it indexes into webSites.

I'll rename it to finishedSiteCount. I'm renaming it rather than swapping it for something like a counter built off the list size, because the current comparison, the reset in doSearch and the increment on the UI thread all behave correctly. The goal here is readability, not new logic. The reset stays next to the m_bToCancelSearch reset and before the searchTimes increment. The increment stays where it is, so stale-search tasks that are told apart by searchTimes still behave as they do now. The comparison stays >= against webSites.size(). The field is package-private, so I still need to check that nothing else in the package reads it by its old name. Anything that does has to be updated along with it.

The hot-word code works out (words.length + 2) / 3, which is the number of lines of three words needed. The existing Chinese comment says as much ("how many lines are needed"). It then inflates one hot_word_layout per iteration, and that layout holds hotWordTV1 to hotWordTV3. The variable is named colum and the loop variable iColum, but each iteration builds a row, and the offsets iColum*3+0, +1 and +2 pick the three words within that row. I'll call them rows and iRow. Every use of the loop variable has to change together: the bounds checks, the length clamp to 10 for the first two words, the substring calls, and the untruncated third word. If I miss one, it either won't compile or, worse, a different in-scope name would be picked up. The other locals in those blocks are i and lp, so a missed rename should just fail to compile.

I'm limiting the rename to these variables. I'm not reworking the three near-duplicate blocks into a loop over the three TextViews. That would be a nicer structure, but it changes more than a naming task should. It also risks small differences in how the random left margin from MathUtil.getRandomInt(100) is applied to each view.

Edge cases to keep in mind: with an empty webSites list the callbacks never run, so the finish check never fires. That is true before and after the rename. With words.length not a multiple of three, the last row only fills the views whose index is below words.length, and the bounds checks keep doing exactly that under the new names.

Since this is a pure rename, the useful tests should pin current behaviour. One should check that a search over several sites calls cancelSearch only after the last site's callback, and that the empty-result handling then runs. Another should check that the hot-word area produces the ceiling of words.length / 3 rows. In that test, words longer than 10 characters in the first two slots should be cut to 10, the third slot should show the full word, and trailing slots in a partial last row should not be filled.